In NativeAudio, the map from sound name or URL to loaded id is called mSoundPool. That is easy to confuse with the real SoundPool instance, mSound. A local that holds a file name is called soundid. In SoGouGameSDK, the float-menu method is called showMyDilog. These names mislead readers. They should be renamed to say what they hold or do, with no change in behaviour, and the tests that read the map should follow.

NativeAudio keeps a SoundPool in mSound and a HashMap<String, Integer> in mSoundPool. The map records each name's load id, or -1 as a placeholder for a failed or pending load. Reading mSoundPool.get(name) next to mSound.load(...) suggests two pools, which is wrong. In playSound, the local soundid holds the substring from the last '/' on, which is a file name passed to FileUtils.isFileExist. Right below it, soundId (capital I) is the real id, so the two nearly clash. I'll rename the map to mSoundIds and the local to fileName. I'll keep the field package-visible and keep its type, because the tests read it directly.

Every access has to move together: the constructor, the download callback's remove/put, the http branch, the asset branch and its -1 catch, and the else branch that plays when id > 0. In the test, the containsKey check and the three -1 assertions (nope.wav, gone.wav, cut.wav) now read mSoundIds and should pass unchanged, confirming behaviour holds. Separately, showMyDilog becomes showFloatMenu, along with its one caller in the posted Runnable.